The month budget screen's code is hard to follow because its names do not say what they hold. A local called `day` actually counts the days already passed in the month. A helper named `getCurrentMonthFromDate` returns the month of any picked date, not the current month. The budget lookup stores its result in a throwaway local before returning it. Rename these so they say what they mean, and tidy the lookup, without changing any figure the screen shows. Future edits to the budget math depend on reading it correctly.

In the calculation inside `MonthBudgetActivity`, `day` holds whatever `getPassedDaysInMonth(month, totalDays)` returns. The comment above it explains that this is today's day number for the current month and `totalDays` for any other month. That makes it a count of days already passed, not a calendar day. A reader who sees `totalSpent / day` can easily misread it. I'll rename it `passedDays` and keep every expression as it is: `dayRemain` stays `totalDays - passedDays`, and the `passedDays > 0` guard on `dailyConsume` stays. The worked example in the comment (3000 budget, 1000 spent, the 10th) should still come out the same.

The helper `getCurrentMonthFromDate` takes any timestamp from the date picker and formats it as "yyyy-MM" in the default time zone. "Current" in its name is misleading, so I'll call it `monthOf`, which reads naturally at the call site in `onDatePicked`. Its body and its time-zone behaviour near month boundaries do not change. It is private, so the only caller to update is `onDatePicked`, which still returns null. In `getMonthBudget`, the local variable adds nothing, so I'll return the DAO lookup `findMonthBudgetByMonth(month)` directly. It still returns null if no budget exists for that month.

The same cleanup runs through related classes. `MonthBudgetUiUpdate` should name its fields `month` and `daysLeft` to match, and they still pass straight through to `applyUiValues` in the same order. Nothing here changes behaviour, so no new test is strictly needed. If there is a test around the budget math, it should check that the current month, a past month and a future month give the same `dayRemain`, `dailyConsume`, `dailyBudget` and `dailyRemaining` as before. That includes the zero guards when `dayRemain` is 0.